Users can already open a canvas from the tool manager to build or edit their own tools, but that canvas still acts like an ordinary drawing. Save and auto-save treat the work as a drawing. Nothing is recorded as a tool, and the manager gets nothing back to tell it what was made. User tools also never appear in the drawing palette, so they cannot be used.

The wanted outcome has four parts. On that canvas, save should turn the construction into a named tool. Editing a tool should keep its name. The manager should learn the result. Saved tools should show up in the palette and run like the built-in ones.

Today `main_activity` handles `is_creating_tools` only as a flag it reads. It still loads its content with `read_geometry_file` and the `filename` extra. `on_save` calls `save()`, and `finish()` auto-saves when the setting is on. The tool manager opens the editing canvas with a plain `startActivity` for modified tools, so it cannot receive a result. The palette is built only from the built-in tool definitions. Nothing reads user tools back from the "tools" preferences.

On the canvas, in tool mode, I want save to mean "finish the tool". When `is_modifying_tools` is set, the tool keeps the name it came in with, and I write it straight away. Otherwise I prompt for a name with `myUI.create_input_window` and reject three cases with a toast: an empty name, a name that already exists, and a list that has reached 64 tools. Auto-save must be skipped in tool mode, or leaving the canvas would write a drawing. Loading also changes: in tool mode I read with `read_geometry_tool` instead of `read_geometry_file`. I still need to check that this reader and `write_geometry_tool` behave as I expect in `file_operations`.

To turn the canvas into a tool, I split `geometry_object.objects` by whether `get_parent_objects(false)` is empty. Parentless objects are inputs, and their types form the requirement. Every other object becomes a step string built from `get_object_name()` and its params. The object-index params are renumbered into tool-local numbers: inputs come first, then step outputs, both in list order. I rely on `ref_count` to tell how many leading params are references rather than literal values; that helper probably still needs a look. A tool with no steps is not saved.

For the result, I set `RESULT_OK` with an empty filename as soon as the activity starts in tool mode. That way backing out, or saving a tool with no steps, still hands the manager a definite "nothing made". A real save replaces it with the tool's name. On the manager's side, the modify path has to go through `create_tool_result_launcher.launch` instead of `startActivity`.

For the palette, I rebuild a user group in `onResume`, because the manager may have renamed, edited or deleted tools while the canvas was paused. If a user tool is currently chosen, I look it up again by name and take its new steps. If it is gone, I fall back to `choose_tool(null, null)`. To know whether the current tool is a user tool, I compare `tool_steps` with `user_steps` by identity. So `choose_tool` has to clear `current_tool`, and `choose_user_tool` has to set the name after calling it. Running user steps can also produce an object that is not `is_exist`, for example from a degenerate input. That should roll back just like a null result does, instead of leaving a dead object behind.

Tests should drive the manager and canvas together with Robolectric. They should check that:
- A new tool gets its name and lands in `user_tool_code`, `user_tool_requirement` and `user_tool_content`, with correct local indices.
- Empty and duplicate names each show their toast.
- Editing keeps the name and replaces only that tool's entries.
- An empty construction returns an empty filename.
- A saved tool appears in the palette and draws when tapped.
- Deleting the chosen tool in the manager drops the canvas back to select-and-move on resume.